When several partial updates for the same stop row get merged before binding, the stop list only applies the first one. Later bus estimations or bubble toggles are silently dropped, so rows show stale times or the wrong bubble state. Every queued update should be applied, with the most recent winning.

Right now the payload overload of onBindViewHolder in StopListAdapter only looks at payloads[0]. If it is a BusEstimation, it sets the stop's stopEstimation and calls holder.update. If it is a Boolean, it sets displayBubble and calls setBusIdVisible. RecyclerView can merge several notifyItemChanged payloads for one position into a single list before binding. When that happens, everything after the first element is ignored, so the newest estimation or bubble state never reaches the row. The KDoc even says only the first payload is read.

I'll loop over all payloads in order and apply each one with the same type checks, so later entries overwrite earlier ones. Smart casts also let me drop the explicit "as" casts and the stray semicolons. The alternative of reading only the last payload would be wrong: an estimation followed by a bubble toggle has to apply both. Unknown payload types stay ignored, and an empty list still does a full bind. The KDoc needs rewording. A test should pass a list holding two estimations followed by a Boolean and check that the stop ends up with the second estimation and the bubble flag set.